The nested types that describe the POS device all sit inside a class called ErrorCodes: the USB chip type, the error codes, the batch actions and the trade listener. The name suggests it holds only error codes, which misleads anyone reading the code or implementing the listener. Please move all of these nested types to the device class, PosDevice2, and make the USB OTG port and every other user refer to them there. Behaviour must stay exactly the same, including the CH34XU handling when the port is opened, read, written and released.

The USB OTG port keeps a chipType field whose type is ErrorCodes.UsbChipType. It checks that field against CH34XU in six places. Two are the read loops, where CH34XU or a non-null port counts as connected because the CH34XU path has no Transport. The others are the write path, which sends hex bytes through ch34Driver, the open path, which builds a Ch34Driver from the package name, releasePort, and processReceived. None of these uses has anything to do with errors. They only depend on the enum being nested in ErrorCodes.

In this file I only change the qualifier: the field type and each CH34XU comparison point to PosDevice2.UsbChipType. Every comparison and branch body stays as it is, so the CH34XU and Transport paths behave as before. I considered keeping ErrorCodes as a thin alias that points to the new types. Java has no type aliases, though. A second copy of the enums would give two sets of constants, and the == checks on chipType would not compile across them. A clean move with every reference updated is the safer route.

Other files have to move in the same step. CodeConfig's source field and constructor take the outer type. SDKCheckCardListenerStub and DeviceInfoHelper call reportError with ErrorCode values, and DeviceInfoHelper reads tradeListener. KeyInjectionHandler takes BatchAction and reads TradeListener. Whatever code assigns chipType on this port probably passes a UsbChipType too, so it needs a look. So does any other code that names the old outer class. The build will catch any reference I miss, since the old qualifier will no longer resolve.

A test should confirm three things. First, after opening with chipType set to the CH34XU constant from the new location, the port takes the Ch34Driver branch. Second, the read loop treats the port as connected with a null port. Third, releasePort with a null ch34Driver marks it disconnected. The other chip types should still depend on port being non-null. Beyond that, a full compile is the main check, because the enum ordinals and constants themselves should not change.